CrossfadeRequestListener implements Glide's RequestListener<Drawable>, but its callback parameters use unclear types (q_2, i_2, a_2) that do not match Glide's actual listener signatures. The overrides should line up with Glide's real types so the class compiles and actually receives load callbacks.

Right now onLoadFailed takes the exception as q_2?, and both callbacks take the target as i_2<Drawable>. onResourceReady also takes a dataSource typed a_2. Those types come from the ns, xr and app.glide.core packages, and their names are unclear. RequestListener is imported from com.bumptech.glide.request, so for these to count as overrides the parameters must use Glide's own GlideException, Target and DataSource. I'm swapping the three imports for com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I'm keeping the nullability exactly as it is: the target is non-null in onLoadFailed, nullable in onResourceReady, and model is non-null there.

The method bodies stay the same. onLoadFailed still returns false so that Glide handles the failure itself, and the crossfade logic in onResourceReady doesn't depend on the parameter types. If other code passes or builds the old types, it probably needs the same treatment, so I still need to check for that. A test should attach the listener to a Glide request on the image view and check that onResourceReady runs and the crossfade from the placeholder happens. It should also check that a failed load returns false.